The post-article test hard-codes "01:15" as the expected videoTime for a 75-second clip. The assertion breaks whenever the app's duration formatting changes, even though the submission itself is correct. The test should check that the request carries whatever the app's own formatter produces for that duration.

PostArticleActivityTest builds a post with a video and then inspects the JSON body that gets sent. It asserts the cover and video URLs start with ImageUtils.IMAGE_HOST, that they differ, and that studyType, studyChildType and label have the right values. For videoTime it compares against the literal "01:15". That literal is a guess at what the formatting code returns for 75 seconds. If the format changes, for example to add hours or drop the leading zero, the test fails even though the activity still sends the correct value.

I will import VideoUtil from the release.video package and expect VideoUtil.formatTime(75000). This ties the test to the same formatter and keeps the 75000 ms fixture. I am assuming formatTime takes milliseconds; I still need to check that, and that the activity really uses this helper for videoTime. Otherwise the test could pass without checking the real path. Nothing else in the test needs to change.